When a user picks a neighbourhood, for example Schalkwijk in Haarlem, the search ignores it. The result count, the neighbourhood filter and the result list still reflect the whole place or the wrong selection. Picking a neighbourhood should narrow all three to that neighbourhood only.

Today `selectedLocations` and `locationHasChildren()` look for children on the Land ("heel Nederland") entry. A picked neighbourhood is probably stored as a child of its place, such as Haarlem, not as a child of Land. So `locationHasChildren()` returns false and the selection falls back to every location except Land. That means the place itself is selected, not the neighbourhood. The count request and the list then query the place, not the place plus the neighbourhood.

The fix is to take the first entry from `locationsWithoutHeelNederland()` as the parent and check its children in both spots. The two spots must stay consistent, or the branch choice and the returned list will disagree. An empty list still returns false. If that first location has no children, the selection falls back to every location except Land. Only the first non-Land location is checked, which probably matches how a single place with neighbourhoods is stored, but I should look at how the picker builds `locations`.

The test should pick Schalkwijk and check several things. The flexbox shows only that chip. The count path ends in /koop/haarlem/schalkwijk/. The filter screen shows "Schalkwijk (1)". The home list shows "1 resultaat in koop" with Europaweg 140.